In the tree view of the file list, rows give no cue about which entries are folders or whether a folder is expanded. Placeholder rows, such as an empty folder or a "show more" entry for large folders, render like ordinary files with a name, details, icon and selection state. Tree rows should show an expand indicator, and placeholder rows should read as clear, clickable prompts instead of fake files.

In ItemsListAdapter's bind path, view type 2 binds ItemFileTreeListBinding and only sizes treeIndent from the UnitResult depth. Every row then gets the same treatment: name, a children-count or file-size detail, a check view tied to selectedKeys, and presumably the usual icon and long-click handling further down. A UnitResult that is only a placeholder still goes through all of that, so it shows bogus details and can be selected like a real item. For the chevron, I'll make treeChevron visible for directories and INVISIBLE (not GONE) for files so name columns stay aligned across depths, and rotate it 90 degrees when isExpanded is true. Non-UnitResult items fall back to 0.

For placeholders I return early right after setting the name. I pick the label from isLoadMore: the tree_show_more string formatted with remainingCount, or tree_empty_folder otherwise. I clear details and the icon, hide check, set a click listener that forwards to itemClick, and null out the long-click listener. That reset matters because recycled views may still carry an icon, a visible check or a listener from a real row. The early return also skips the rest of the binding. I still need to add both strings, add treeChevron to the tree layout, and make sure the click handler recognises placeholder rows. A test should cover chevron state and rotation, both placeholder labels, and a recycled placeholder row showing no stale icon or check.